The client-side factory that builds a BasiloMenu from network data goes through a throwaway local variable just to cast it, which also forces an otherwise unneeded import. This should be tidied so the factory reads more directly, with identical behaviour.

In the client factory, the code reads the container size and then the entity id from the buffer. It looks the entity up through inv.f_35978_.f_19853_.m_6815_, stores the result in a local of type Entity, and only then casts that local to Basilo. The Entity local exists purely to be cast. It is also the only reason this file imports net.minecraft.world.entity.Entity, as far as I can tell. I'll confirm nothing else here still needs that type before dropping the import.

I'll cast the lookup result to Basilo inline. This keeps the read order the comment insists on: the int size first, then the entity id. Runtime behaviour is identical. A wrong entity type still throws ClassCastException, and a null lookup still passes null into the BasiloMenu constructor, so I'm not adding a null or type check here; that would be a separate decision. A test would only need to confirm the menu still opens on the client with the right container size and Basilo instance.